When the server returns a creator without a head_img, the avatar adapters in the order lists crash with a NullPointerException while binding rows. A missing avatar should be treated like an empty one: the list still shows, and that row simply has no image.

In TopThreeFragmentAdapter's onBindViewHolder, I call getCreator().getHead_img().isEmpty() directly, and the comment says head_img must be non-null. If the backend omits the field or sends null, the bind throws. When the value is non-empty, the code branches on whether it starts with "http" or "/static", and otherwise builds a "/v1" path. I want null to take the same path as empty. TextUtils.isEmpty covers both cases in one check. That beats adding a separate null test or defaulting the model field, because it leaves the data model alone and keeps the URL branching as it is. I also need to update the comment so it no longer claims the value is non-null.

The same guard pattern appears in many sibling adapters, including the Dot, Top, Two and Contractor ones. Each needs the same fix, and further files probably do too, so I should search for every getHead_img().isEmpty() call. ContractorTwoFragmentAdapter checks the inverted condition, so its fix is TextUtils.isEmpty without the negation. A test should bind a row whose creator has a null head_img and check that nothing throws. It should also confirm that empty, "http", "/static" and other relative paths still behave as they did.